Network calls across the merchant app each use their own numbered or lettered response converter class, such as ResponseObjectConverter11, ObjectResponseConverter23 and ResponseObjectConvertC. These seem to do the same job. The goal is one shared converter for every request, so parsing behaves the same everywhere and there is less duplicate code to maintain.

In PagedListPresenter, the frozen-query POST to MerchantApi.urlFrozenQueryPage sends a JSON body and a cookie header, then sets ResponseObjectConverter11 as its converter. After that the observable goes through RxSchedulersHelper.io_main() and RxResultHelper.handleResult(). Many other presenters and activities follow the same pattern, each with a differently suffixed converter. Some of those files already import api.ObjectResponseConverter next to a variant, which makes me think the variants are probably interchangeable copies. I still need to confirm that each variant parses into the same shape as ObjectResponseConverter before I swap it, because handleResult and the observers depend on that shape.

I'll replace each variant with ObjectResponseConverter at its call site and fix the imports. I'm not going to add another abstraction, because the converter is passed straight into .converter(...) and a direct swap is the smallest edit. Once no call sites remain, I'll check whether the old classes can be deleted. A test should confirm that a typical response body still converts to the same object that the existing observers expect.